The room event parser refers to its helpers through short package and class names such as d20.Intrinsics, e10.CollectionsKt, yh.JsonParser and z80.NotNull, and calls methods with one-letter names like p, m, f and b3. Nobody reading the parser can tell which JSON library or null-check helpers it relies on, or what those calls do. The same kind of naming runs through other files in the project. I want this parser to refer to the real Kotlin runtime, Gson and JetBrains annotation APIs by their proper names, with room event parsing behaving exactly as it does now.

Today RoomEventParser imports Intrinsics from d20, CollectionsKt from e10, JsonElement, JsonObject and JsonParser from yh, and NotNull from z80. Its methods call Intrinsics.p on each non-null parameter, JsonParser.f to read the raw string, CollectionsKt.b3 to pick the current song, and Intrinsics.m on the current index before it indexes the song and player lists. What each call does can be worked out from how it is used, but the names say nothing. That makes the comments about null phases, a missing song list and out-of-range indexes hard to check against the code.

The cause is only naming, so the fix is to point at the real libraries. The call patterns match well-known APIs: p(value, "name") is Kotlin's Intrinsics.checkNotNullParameter, m(value) is Intrinsics.checkNotNull, b3(list, index) behaves like CollectionsKt.getOrNull, f(string) is Gson's JsonParser.parseString, and the yh types are Gson's JsonElement and JsonObject. The annotation becomes org.jetbrains.annotations.NotNull. I could leave the code alone and add comments that explain each short name, but that keeps two names for one thing and changes nothing for the compiler or the IDE. Using the real imports lets tooling resolve the types and lets the existing comments be checked against what the code does.

Behavior has to stay the same, so I look again at the edge cases the comments describe. In the song_start branch, a null current index becomes -1, and getOrNull returns null for that, so the song id stays null and nothing throws. In sing_start, checkNotNull throws on a null index, and a bad index throws from list.get. The surrounding try turns both into an ErrorEvent rather than a partial event, which is what the comment promises. The null-phase case in parseGrabState still depends on the String switch throwing and being caught. Other short method names are probably still in this file, for example element.w() in parseEvent, and they need a look so that each one maps to a matching Gson method and not just a plausible one.

The other files with the same naming get the same treatment. JsonUtilKt moves to Intrinsics and to kotlinx.serialization's JsonObject, JsonArray, JsonElement and JsonPrimitive. FirstDepositDialogHandler moves to kotlin.Unit, the function types, Intrinsics.areEqual, CollectionsKt and androidx NavController. SpaceMemberListAdapter gets SourceDebugExtension, TypeIntrinsics and DefaultConstructorMarker. Every call site that uses the old short names has to switch together, or the build breaks. The build also needs to have Gson, the Kotlin stdlib and the JetBrains annotations available.

A test should pin down the existing behavior. parseGrabState with song_start, a song list and a null current index should give a SongStartEvent whose song id is null. With sing_start and a null or out-of-range index, it should give an ErrorEvent. parseEvent on malformed or rejected JSON should return an ErrorEvent and not throw. Passing null for roomId or rawJson should still fail the parameter check.